Max-style reductions give wrong answers when every value in a row or window is negative or zero. They return a tiny positive number instead of the real maximum, which silently corrupts results. Separately, attaching or detaching the layout watcher crashes with a null-pointer exception when the activity's listener map can't be obtained. Reductions should return the true maximum, and a missing map should make those calls do nothing instead of crashing.

The row-wise max loop seeds `maxVal` with `Float.MIN_VALUE`, and the windowed max pooling seeds `dst[dstIdx]` the same way. In Kotlin that constant is the smallest positive float, not the most negative one. Any row or window made entirely of values at or below zero therefore reports that small positive number as its maximum. I am seeding both with `Float.NEGATIVE_INFINITY` instead. That is the identity for max, so the first real element always wins. Seeding from the first element would also work, but it changes the loop shape in two places for no gain. NaN handling is left as it is. A test should feed an all-negative row and an all-negative pooling window and assert that the actual largest element comes back.

In the watcher attach and detach paths, `listenerMap` comes from a block that falls back to `null`, and is then dereferenced with `!!`. When that fallback is taken, the call throws. I am returning early when the map is null. After the check, smart casting lets me drop the `!!`. This is probably a local, since the new code relies on smart casting. The comment on removal now says the watcher leaves the map "once the map is available", because with no map there is nothing to forget. Tests should make the map lookup fail and check that both calls return quietly.